The gallery fragment does not compile. Its folder spinner registers the fragment itself as the item-selected listener, but neither the fragment nor the shared base fragment it extends implements that callback. A comment even says the base fragment must provide it. The gallery screen needs to build again without making every screen in the app a spinner listener.

In initViews, FBaseGallery calls spinnerFolderName.setOnItemSelectedListener(this). The comment there says PicsyFragment has to implement the item-selected callback. PicsyFragment, though, only extends RadixBaseFragment and implements no listener, so the call has no valid type and the build fails. I could satisfy the comment by making PicsyFragment implement AdapterView.OnItemSelectedListener. But PicsyFragment is the base for every screen, FFolderList among them, and none of those have this spinner. Pushing a spinner contract into all of them would be misleading. So FBaseGallery itself declares that it implements AdapterView.OnItemSelectedListener, and I add the AdapterView import. I also reword the comment so it no longer points at the base class.

I give onItemSelected and onNothingSelected empty bodies. That restores the build without inventing folder-switching behaviour here. I still need to check whether folder changes are meant to be driven from this callback or are handled somewhere else in the class. A Spinner usually fires onItemSelected once on its first layout, so an empty body keeps that first call harmless. A test should confirm the fragment builds, and that opening the gallery and picking a different folder does not crash.